Across the app, short toast messages are raised through the toast helper's one-letter method `ToastUtils.c`, which says nothing about what it does. Readers must guess that it shows a short toast. Every call site should instead use a descriptively named method, with the same behaviour, so the code reads plainly and is easy to search.

In this view model, `ToastUtils.c` is called in four situations. It shows `result.msg` when loading fails. It warns "任务指标不能为 0" when a target equals "0". It warns "任务指标不可全部为空" when the target fields are all empty. On submit it shows either `result.data.message` or `result.msg`. The same cryptic call shows up in many other presenters, view models and activities, in both Java and Kotlin. I want every one of them to call `ToastUtils.showShort` instead, passing the same argument. I am not adding a local wrapper per class, because that would just scatter more indirection. The helper needs to expose `showShort` with a signature that accepts a possibly null string, as the existing nullable call sites require, and it probably needs a look to confirm that.

The swap must be mechanical. Arguments, conditions, the early returns and the `activity.finish()` ordering all stay exactly as they are. The one visible difference is the method name. A compile across all modules, plus a search for leftover `ToastUtils.c(` calls, should catch any missed site.